When a read-receipt event arrives, my own pending messages (the ones still carrying a negative local id because they haven't been sent yet) show as read. Only messages the server has confirmed, up to the reported read position, should get the read mark.

MessageReadCollector handles a read event. It raises lastReadUpToId, then maps over _messages. Any message whose senderId matches _currentUserId is marked read if its id is at or below value.messageId, or if its id is below zero. The comment even says negative ids are marked read by any event. But a negative id means a local, unsent message, and since every event's messageId is presumably non-negative, the `m.id < 0L` clause is not the only problem. It flags unsent messages as read, and the comparison alone would match them anyway because a negative number is always at or below a positive id.

So I need an explicit lower bound. The condition becomes: own message, id of zero or more, and id at or below value.messageId. I'll leave the readCount logic for private versus group chats alone and fix the comment. A test should check that an own message with a negative id stays unread after an event with a large messageId. It should also check that own messages with ids in the range still flip, and that messages from other senders are untouched.